The home page banner adapter and the Weike banner adapter each carry their own full copy of the same carousel paging logic. That logic covers the huge fixed page count for endless looping, wrapping the position by list length, the default image when the list is empty, the click callback with the real list index, and rebuilding pages on data change. The only real difference between them is how each banner image is shown. Any fix to the looping or click handling has to be made twice, and the copies can drift apart. I want a single shared implementation, with each adapter supplying only its image display, and no change in behaviour.

Today AdPageAdapter extends PagerAdapter directly. It returns Integer.MAX_VALUE from getCount. In instantiateItem it creates a CENTER_CROP ImageView and shows R.drawable.default_news when mList is null or empty. Otherwise it computes index as position % mList.size(), loads getBgimg() through ILFactoryUtil, and wires a click listener that calls listener.onCustomerListener(v, index). It also removes views in destroyItem and returns POSITION_NONE from getItemPosition. WeikePageAdapter does all of the same. Its one difference is that it always sets default_news, because BannerObj has no image address. Everything apart from "put the picture on the view" is duplicated.

I plan a generic abstract base, BannerPageAdapter<T>, to hold the list, the context, the listener and every PagerAdapter override. It declares one abstract hook, loadImage(ImageView, T), which it calls with mList.get(index) in the non-empty branch. AdPageAdapter then only forwards its constructor and implements loadImage with the ILFactoryUtil loadNet call. WeikePageAdapter implements loadImage by setting default_news. I prefer inheritance here over passing in a loader callback. Both classes already extend PagerAdapter, and callers construct them by name and call setOnCustomListener, so keeping the subclasses with the same constructors and public method leaves call sites untouched. The class-level comment about the list length * 50 starting page moves to the base, since it describes the shared behaviour.

There is one subtle point for Weike. It used to set the default image unconditionally and attach a click listener only when the list was non-empty. Under the base, an empty list gives the default image and no listener. A non-empty list calls loadImage, which sets the default image, and then attaches the listener. That is equivalent. For the home adapter, the empty and non-empty paths are unchanged. The OnCustomListener type is still referenced from the base in the same package, so it needs no change. I should check whether any caller relied on the now-removed imports or on the fields directly; probably none do, because the fields were private.

A test should pin down the following with a stub subclass. getCount stays Integer.MAX_VALUE. A position such as size*50+k passes element k to loadImage and reports index k on click. An empty or null list shows the default drawable and never calls loadImage. getItemPosition returns POSITION_NONE.